When the main screen is recreated, for example on rotation, the message tab builds new private-chat and system child fragments and adds them next to the ones the fragment manager has already restored. The tab ends up with duplicate children. Its EventBus registration and broadcast actions also stay tied to the whole fragment's lifetime instead of its view. After recreation, the message tab should hold exactly its two children once and keep working.

Right now ViiMessageFragmentManager registers with EventBus in onCreateView, after the views exist. It unregisters and destroys its NettyBroadcastManager actions in onDestroy. That does not pair up. If the view is torn down and created again while the fragment lives on, register runs a second time. Also, onMessageEvent could reach a tv_red_chat belonging to a dead view. I'll move the cleanup to onDestroyView, so each view registers once and cleans up once. The other cause is initData: it always calls changeTo(0) using freshly constructed child fragments. It ignores the private-chat and system children that getChildFragmentManager() has already restored, so the tab gets added twice.

Before changeTo, I'll walk the child fragments and adopt any ViiPrivateChatMessageFragment or ViiSystemMessageFragment found in place of the new ones. I match on type rather than tag because the children probably carry no tags today. This is enough as long as changeTo's add logic skips fragments that are already added, which still needs a look. The main activity needs the same kind of fix for its tabs, by tag. A test should recreate the activity, reopen the message tab, and assert the activity holds three fragments and the tab exactly two children.